Images loaded through the shared image loader are not kept anywhere once shown, so they are fetched again every time they reappear, for example when scrolling back through a list or reopening a screen. Images that have already been displayed should be kept in memory and on disk and reused, saving network traffic and load time.

Right now onCreate in BaseApplication initializes ImageLoader with ImageLoaderConfiguration.createDefault(this). That default configuration's display options have both memory and disk caching off. So every displayImage call that passes no options of its own goes back to the network. The fix belongs in the global configuration: I build a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true), and set it as defaultDisplayImageOptions on an ImageLoaderConfiguration.Builder. The other way would be to pass options at each call site. That repeats the same setup everywhere, and any call I miss stays uncached.

A call site that passes its own DisplayImageOptions replaces the default rather than merging with it. Those call sites still need a look, and probably need caching turned on explicitly. Memory and disk cache sizes stay at the library defaults. A check should confirm that a second display of the same URI makes no new network request, including after the app restarts, which is what the disk cache covers.